A forced app update can be skipped today. When the server says a newer version is mandatory, pressing back dismisses the update dialog and the app carries on to the next screen. Rotating the screen leaves a dialog that has lost its version and no longer drives the startup check. Even tapping "update" lets the start continue behind the store. A user who is slow to tap, on a forced or optional update, gets a timeout error. A forced update should hold the start until the user updates. Only real waits on the server or Play services should time out.

Right now the startup chain in GenericMainActivity runs the network check first, then the FCM check merged with checkAppVersion, then auto-login. A single timeout of 7 seconds wraps the whole chain. When an update is required, checkAppVersion builds a Completable whose emitter is handed to the update dialog fragment. The store button calls emitter.onComplete() and then starts the market intent and finishes the activity. onDestroyView completes the emitter if nothing settled it. No path treats a forced update differently from an optional one.

I see several causes. First, onCreateDialog calls dialog.setCancelable(false) on the dialog itself. The fragment's own cancelable flag is still true, and the DialogFragment applies that flag to the dialog after onCreateDialog returns. So back does cancel the dialog. Its view is then destroyed, onDestroyView completes the emitter, and goToNextActivity runs. The fix is to set the fragment's isCancelable = false instead. Second, the chain-wide timeout counts the time a dialog waits for a tap, so a user who reads slowly ends up in the error path. Third, the store button completes the emitter even for a forced update, so auto-login and the next activity can run while the store opens.

For timing, I could keep one outer timeout and try to pause it while the dialog is up, but Rx has no clean way to do that. Instead I put a 7-second timeout on each real wait: isFcmTokenRegistered, isFcmReceivable, the deferred processAutoLogin, and getRecentAppVersion. Each of these still fails with TimeoutException when it runs out. The dialog itself gets no limit. One consequence is that the total start can now take longer than 7 seconds when several steps are slow, which I think is acceptable.

For a forced update, the emitter must never complete. Both the store click and onDestroyView check version.isForceUpdate and leave the emitter pending, so the chain just waits. It is released when the activity is destroyed, which probably disposes the subscription in onDestroy; I still need to confirm that. The optional update keeps its current behaviour: the store button and onDestroyView both complete the emitter. The isDisposed guard still stops a completed or cancelled emitter from being completed twice.

Rotation and process restore are the other gap. The system recreates the dialog fragment, but the restored instance has lost its version and the emitter of the chain that was waiting on it. I can't reattach that chain, so in onCreate, after super.onCreate has restored fragments, I remove any fragment tagged "updateRequiredDialog" with commitNowAllowingStateLoss. The start checks run again on resume and show a fresh dialog with a live emitter. Alongside this, AndroidAppVersion's CREATOR needs @JvmField so that it is a true static field for Parcelable lookup from Java.

A test should set up a device with a registered push token and a newer, forced version on the server. It should then check three things. Pressing back leaves the dialog showing and starts no activity. Recreating the activity brings the dialog back, still with no activity started. Tapping update opens only the market URI for the package, with no next screen launched. The existing optional-update test should keep passing unchanged.